SignInResult is a parcelable sign-in result, but it extends and implements types with unclear short names (w2.a_2, t2.j_2). It exposes its status through a method named d() that returns opaque constants (Status.r, Status.v), and it writes itself with calls like w2.c_2.i. Nobody can tell from the code what contract it fulfils or how it serializes. It should use the standard Play services safe-parcel base class, result interface and status names, and keep the same behaviour and parcel layout.

Today SignInResult extends w2.a_2 and implements t2.j_2. Its status accessor is d(). It returns Status.r when statusCode is 0 and Status.v for every other code. writeToParcel opens a header with w2.c_2.a, writes versionCode and statusCode as ints under ids 1 and 2, writes data as a parcelable under id 3, and closes the header with w2.c_2.b. Judging by the class comment and how the values are used, these are the safe-parcel base class, the Result interface, and the SafeParcelWriter helpers. So I am moving to AbstractSafeParcelable, Result, getStatus(), Status.RESULT_SUCCESS / RESULT_CANCELED, and beginObjectHeader / writeInt / writeParcelable / finishObjectHeader. I am not wrapping the odd names behind local aliases. AuthCodeResponse is getting the same treatment, so both classes should end up on one vocabulary.

Behaviour must not move. Only code 0 is success, and any other code, including negative ones, stays canceled. Field ids 1, 2 and 3 keep their order, and the trailing false on the parcelable write keeps its meaning, so SignInResultCreator can still read what is written. Renaming d() to getStatus() breaks any caller that still uses d(), so those call sites still need a look. A test should parcel a SignInResult and read it back through CREATOR. It should also check that statusCode 0 gives RESULT_SUCCESS and that a non-zero code gives RESULT_CANCELED.